The playlist manager service no longer builds against the reworked playlist loader and expander in Playlist. The other playlist managers are being moved to the common method names and loader state names, but this one still uses the old ones for loading, saving, reading the file time, getting the playlist, checking progress and expanding. It also copies a link header field onto the expander, which that field probably no longer has. The service should compile again and behave as it does now. Freshness, saving, cancel on shutdown and the expanded playlist's header metadata should all stay the same.

Today the service reads the stored playlist through playlistStore.read. It bails out if the store is cancelled or isEmpty, and measures age against lastModified. If the age passes the check, it converts the store with toPlaylist and marks the status FRESH. Saving goes through write. onDestroy checks isReading/isWriting on the store and isExpanding/isBuilding on the expander. Expansion copies description, link, author and imageUrl onto the expander, then calls addTracks and build. The sibling managers are all moving to one vocabulary. On the loader that is load, save, hasFailed, timestamp, getPlaylist, isRunning and isPending, with LoaderState.CANCELLED. On the expander it is expand, isRunning and isPending. So this class has to follow.

I'll map each old call to its counterpart and leave the surrounding logic alone. The freshness rule stays exactly as written. A maxAge of zero or less accepts any age. Otherwise the age must be non-negative and no more than maxAge, so a future timestamp counts as stale. The time is still taken before the load starts. In onDestroy the store is still left alone while the status is SAVING, and the expander is still cancelled whatever the status is. I'll drop the link copy rather than look for somewhere else to put it. The sibling managers copy only author, description and imageUrl, so link is probably not part of the expander any more.

One point needs care. The old guard rejected an empty store, but the new one rejects a failed load. These may not mean the same thing. I still need to check how the loader treats a file that loads but holds no tracks, so that such a file is not marked FRESH by mistake. I should also confirm that getPlaylist, like toPlaylist before it, takes the context and returns the built playlist.

Tests should cover a few things. Pin the freshness boundary with the one-day limit from the comment: 2 hours is fresh and 25 hours is stale. A future timestamp must be stale, and a non-positive limit must accept anything. A cancelled or failed load must produce no playlist and no FRESH status. A save should end in SAVED. The expanded playlist should still carry the description, author and imageUrl of the loaded playlist. Destroying the service mid-save must leave the store uncancelled.